The screen callback class that picks one of sixteen screens by `kind` is written against types whose names say nothing: `t2.e_2`, `t2.c_2`, `t2.a_2`, `t2.g` and `androidx.compose.ui.t_2`. Someone reading it cannot tell what it implements or what each stored argument must be. The comments repeat those names, so they do not help either. The class should be expressed in terms of the standard Kotlin function types and Compose's `Modifier`. Its screen choice and argument order should stay exactly as they are, so the code can be read, checked against the screens it calls, and matched with the other callback classes.

Today `ComposableScreenLambda` implements `t2.e_2`. Its invoke switches on `kind` from 0 to 14, with a default branch for every other value, and casts `arg0`, `arg1` and `arg2` to whatever each screen takes. Many of those casts go to `t2.c_2`, `t2.a_2`, `t2.e_2` or `t2.g`, and the modifier slots go to `androidx.compose.ui.t_2`. The names are unclear, so the only way to learn what a slot holds is to open the callee. The comment on kinds 7 and 8 ("arg1 a t2.e_2 and arg2 a t2.a_2") and the one on kind 12 ("cast to t2.g") carry the same opacity into the prose.

The way each name is used tells me what it stands for. The class's own invoke takes two arguments, a Composer and an Integer, so `t2.e_2` is the two-argument function type, `Function2`. The `onBack`, `onClose` and `back` slots are zero-argument callbacks, so `t2.a_2` is `Function0`. The navigation and selection callbacks in kinds 1, 2, 4, 5, 6 and 14 are `Function1`. The modifier cast is Compose's `Modifier`. Kind 12 is the odd one: its `arg1` goes to `BatteryBindContent` as the four-argument function type, `Function4`.

I could use the parameterised forms, such as `Function2<Composer, Integer, Unit>`. But invoke takes plain `Object` parameters and every slot is stored as `Object`, so generics would only add unchecked-cast noise. I use the raw interfaces instead. I import `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`. I keep `Modifier` fully qualified to match how the file already spells out `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`.

The branch structure must not move. Several cases pass slots out of order on purpose: kind 3 passes `arg2` before `arg0`, kinds 11 and 12 lead with the `String` in `arg2`, kind 13 holds the view model in `arg1`, and the default branch passes `arg2` before `arg1`. I only retype the casts and local variables and leave every call's argument order alone. The `updateChangedFlags(this.changedFlags | 1)` calls stay as they are, and so do the `intValue()` and `getClass()` touches on `o1`. I rewrite the two comments so they name `Function2`, `Function0` and `Function4`.

This class is not alone. `ScreenContentLambda`, `ListLambda`, `SwitchableLambda` and `StatusContentLambda` use the same names and get the same treatment. `ScreenContentLambda`'s `j2.c_2` slot becomes `kotlin.Function`. The called screens in `AppNavigationKt`, `BatteryQueryPage`, `UiHelpers`, `AppUtils`, `BatteryBindNavigationKt` and `NavigationHelpersKt` must accept these same types, or the calls will not compile. Their signatures probably need the same retyping, and I still need to check each one. Whatever builds instances of this class and hands them to Compose must also see it as a `Function2`.

A test should construct the class for a few kinds, including kind 12 with a `Function4` in `arg1` and a kind above 14 that falls to the default branch. It should use it through the `Function2` interface, invoke it with a Composer and an Integer, and check that it returns `Unit.INSTANCE`. It should also pin down that a wrong-typed slot still throws ClassCastException only at invoke time, not at construction. Finally, it should check that the reordered cases still hand each value to the right parameter of the screen they call.